The sticker close animation in PublishFilterFragment, like animation code elsewhere in the app, calls the animation library through unreadable one-letter names. The code should read like the library's normal animation API, so the slide-out behaviour is obvious and easy to maintain.

Today onStickerClose builds an animator through the class m and its a and a_ methods. It slides mStickerContainer along translationX from 0 to DensityUtils.screenWidth over 300 ms, attaches StickerCloseAnimListener and starts it. Nothing in those names says what each call does. I'm moving this to the readable nineoldandroids API with ObjectAnimator.ofFloat, setDuration, addListener and start. The same 0 to screenWidth range, the 300L duration and the listener all stay as they are. I'm also keeping the stray unused `new ObjectAnimator()` so the behaviour doesn't change.

StickerCloseAnimListener has to implement Animator.AnimatorListener and take Animator in its callbacks, or addListener won't accept it. The same renaming has to reach the other animation users, GuideFragment, the ValueAnimator users in the adapters, dialogs and fragments, and anything else still on com.d.a. After that the build should have no com.d.a imports left. A check should confirm that closing the sticker panel still slides it fully off-screen and that onAnimationEnd still runs its cleanup.